The paged list screens (winning records, participation records, red packets, bask posts) all track their load mode with bare integers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. Every screen repeats these numbers in its assignments and in checks like "state != 2". Readers have to decode them, and a typo breaks paging without any warning. The modes should be named in one shared place so every list uses the same meaning.

In WinningRecordActivity, `state` is set to 0 in the resume path before `initDatas()`, to 1 in `onRefresh` (with `pgnm` reset to 1) and to 2 in `onLoadMore`. The success handler clears `mData` unless `state != 2` fails, so only load-more appends to the list. The other list screens follow the same convention. IndianaRecordAllFragment also sleeps on the first load when `state == 0`. The codes are only documented in scattered comments. I'll refer to named constants in the shared `AppConfig` class instead: `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`. I'll add them to `AppConfig` if they aren't there yet. Inventing a per-screen enum would force changes to the field types across many classes, so named ints are the smaller step.

The constants must keep the values 0, 1 and 2. Comments in MyBaskListActivity and the red packet fragments still talk about "state 0/1/2", and any code not yet converted still compares against literals. Each file needs the `AppConfig` import alongside the replacements. Behaviour should not change. A test, or a careful manual check, should confirm that refresh and first load replace the rows while load-more appends them. It should also confirm that `pgnm` resets to 1 only on first load and refresh, and that the first-load delay in IndianaRecordAllFragment still triggers. I still need to grep the remaining list screens for bare 0/1/2 state literals.